The main activity's lifecycle code is hard to follow. It marks the app as running and starts its background service, then on destroy clears the flag and stops the message service. It does this through one-letter service calls whose meaning is unclear. The calls should read plainly, with behaviour unchanged.

Right now the activity calls AppRunService.a(true) and then AppRunService.a(context) back to back. These are two overloads with the same opaque name: one sets a "main is running" flag, and the other starts the service. In onDestroy it calls AppRunService.a(false) and then MessageService.b(context). Nothing in the names tells a reader which call does what. This is the same kind of problem as getLastUpdateTime(), which elsewhere is really used as the current user's id.

I'll give the flag setter a clear name, setMainRunning. I'll route the service start through a SolleLixApplication helper, startAppRunServiceIfNeeded, which probably belongs with the application-wide state rather than in a static overload. MessageService.b becomes MessageService.stop. Two orderings must stay as they are: the flag is set before the service starts, and it is cleared before the message service stops. The IllegalArgumentException handling around the receivers must also stay as it is. Every other caller of the old overloads still needs a look, and getLastUpdateTime/getUserId callers move to getCurrentUserId. A test should check three things: the flag is true after creation and false after destroy, the message service is stopped on destroy, and repeated starts don't launch a second service.